Several accessors and request builders in the chat room code assign a freshly built object to a local variable and then immediately return that variable. This adds noise, and static analysis flags it. Each of these methods should return the built value directly, with behaviour left exactly as it is.

In ChatRoomNotificationImp, the chat room getter and getSource each check content.hasChatroom() or content.hasSource(). Each then creates a ChatRoomInfoImp or ChatRoomMemberImp, stores it in a local named impl, and returns it. Otherwise they return null. The local adds nothing. The same pattern shows up in MicroInfoImp's member getter, in ServiceStub where submitTask's int result goes into ret, and in several buildRequest methods in ChatRoomServiceImp that store a built protobuf request in req or build before returning it. I will return each expression directly in all of these places.

The has-checks must stay untouched. The comments explain why: without them protobuf would hand back a default instance, and callers would get an empty room or member instead of null. In ServiceStub the return sits inside a try that catches RemoteException, and it must stay inside that try so the catch still applies. No new tests are needed. The existing expectation to keep is that an absent chatroom or source still yields null.